The SSP handshake in the Justin stack layer misbehaves at the SetKeyValue step. The final response copies the wrong part of the CRC, and the response package always has a fixed length of 33 bytes whatever the encrypted payload's real size, so the peer gets a malformed or padded frame, or the copy fails. Step 2 also writes the received RandomA and the built RandomA' to the debug log as hex. Those values should not go into logs. The wanted result is correct, right-sized SetKeyValue responses and Step 2 logs that only record progress.

In Step 2, the code copies bytes 2 through 17 of the packet into randomA and logs it with toHexString. It then builds randomAPrime with ByteUtils2.rotateRight and logs that as hex too. The `!!` currently sits inside that log call, and that is what gives the later System.arraycopy a non-null value. I want both messages to say only that the step happened. Removing the hex output also removes the `!!`, so I need to move the non-null assertion onto the randomAPrime declaration itself. Its behaviour stays the same: it still throws if rotateRight returns null, but now that happens at the point of construction.

In SetKeyValue, finalResponse is three bytes: the first byte of partialResponse followed by two CRC bytes. The copy currently starts at index 1 of crc. The CRC is probably two bytes long, so reading two bytes from index 1 either overruns the array or takes the wrong bytes. Starting at 0 takes the whole CRC. I should check the CRC helper's output length to confirm this.

The response package is allocated as 33 bytes even though only encryptedData.size bytes follow the 0x03 header. That payload size depends on what SecureProtocolManager.withPadding and the cipher produce. With a fixed length, the frame either ends in stray zero bytes or the arraycopy throws if the payload is bigger. Sizing the package as encryptedData.size + 1 ties it to the real output, which is better than hard-coding a different constant. A test should check that the response length equals the encrypted length plus one, that its first byte is 0x03, and that the decrypted payload ends with the two CRC bytes in order.